When an online order is parsed into a pedido, each element of the "itens" array is read through a local named `i`. That single-letter name looks like a loop counter and hides that it holds an item's JSON object, which makes the mapping harder to read. Give it a descriptive name without changing any behaviour.

Inside the for-each over `o.getAsJsonArray("itens")`, each element is turned into a JsonObject called `i`. From it the code reads nitem, id_produto, descricao, qtd, valor_unitario, valor_total and observacao through `numero` and `texto`, fills an ItensPedidoBean and adds it to the pedido's item list. The mapping works. The only issue is that `i` reads like an index, and it sits right beside `item`, the bean being filled, so it is easy to mix up which object is the source and which is the target.

I'm renaming it to `itemJson`, which names both its role and its type and sets it apart from `item`. I'd rather rename than inline `el.getAsJsonObject()` into every call, because that would repeat the conversion seven times. The rename is local to the loop body. I still need to check that `itemJson` doesn't clash with any other name in that method. Every read keeps the same key and the same cast, so parsing does not change and no new test is required. An existing parse test with a couple of items should keep passing unchanged.